The direction-key handling in the verify-min/max fragment and its sibling input fragments calls helpers on b0_2 with opaque names like h1, S0 and X0. A reader can't tell which key each one tests, so the menu wrap and forwarding logic is hard to review or change. The helpers should have names that say which key they test.

In focusArea 1, handleDirectionEvent moves selectItemIndex back when b0_2.h1 matches and forward when b0_2.S0 matches, wrapping at 0 and menuCount - 1, then calls selectItem. Afterward, if b0_2.X0 matches and row 0 or 1 is selected, it passes the key to super.handleDirectionEvent. The names hide the intent. The CoroutinesKt wrappers make it worse: isExitRightKey delegates to h1 and isExitLeftKey to S0, which suggests h1 and S0 test horizontal keys. I'm renaming them on b0_2 itself to isUpKey, isDownKey and isLeftOrRightKey, along with b1, g1, W0, c1, R0 and Q0, so every caller reads the same way. I'm not adding another layer of wrappers.

This is a pure rename, and the wrap bounds and row-0/1 forwarding condition don't change. The comment that names X0 also needs updating. Every other caller across the fragments has to be renamed together, and I still need to check the files not yet touched. A test should confirm that up from index 0 wraps to menuCount - 1, down from the last row wraps to 0, and left/right keys reach the base handler only on rows 0 and 1.